Event types on the EventBus are posted and checked as bare integers (5, 18, 19, 20, and others) across the WeChat callback activity, the login dialog, the Mine fragment and the login-method activity. Nobody can tell what a number means without tracing every poster and subscriber, and a mistyped number fails silently. Every post and check should refer to the event by a readable, shared name, and behaviour should stay exactly as it is.

In WXEntryActivity, onResp posts a MessageEvent of type 20 for any share response, whatever its errCode. The login path posts 18 with the auth result on ERR_OK. It posts 19 on ERR_COMM, on ERR_USER_CANCEL, and for any other code. LoginDialog subscribes to 18 and 19, so the sender and receiver only agree because they use the same literals. I'm giving these values names on MessageEvent: WECHAT_SHARE_SUCCESS, WECHAT_LOGIN_SUCCESS and WECHAT_LOGIN_FAIL. The other call sites use the names changer_login_status, token_is_lose, BINDING_PHONE, TIKTOK_INFO and so on, and those need the same constants. The name WECHAT_SHARE_SUCCESS overstates the case, because the event goes out on failure too. I'm leaving that behaviour alone and keeping the comment that says so. Fixing it would change what share listeners receive, and this work is only meant to rename.

The integer values behind the names must match the old literals exactly. Any poster or subscriber I miss, or one in an unconverted file, still compares against the raw number. The other files need converting as well, along with their comments that cite event numbers. A useful test posts each named constant and checks that the existing handlers react exactly as they did to the old numbers. It should also assert that WECHAT_LOGIN_SUCCESS equals 18, WECHAT_LOGIN_FAIL equals 19 and WECHAT_SHARE_SUCCESS equals 20.